The extras string handed to the test intent builder splits pairs on commas, so an extra whose value itself contains a comma, such as a longer text or a device row field, gets cut apart and misparsed. I want a way to write such values so they arrive intact.

In intent, the extras string is split on "," into pairs, and each pair is split once on "=" into a key and a value. The key is then split on ":" for the type, and the value goes to putExtra as an int, boolean, long, map or string. Because the outer split runs first, any comma inside a value becomes a pair boundary. The tail then either ends up as a stray pair whose kv has no second element, or gets read as a separate key. No value can carry a comma today.

The simplest fix is an escape that survives the split. After splitting on "=", I turn %2C back into a comma in the value before the type dispatch, so every type sees the decoded text. The map form splits on ";" and "/", so the decode has to happen before that. Changing the delimiter would break every existing caller, so I keep it. I only decode values, not keys, and I note the escape in the javadoc. A test should pass a string extra like "t=a%2Cb" and check that the extra reads "a,b".